Several scroll chat commands misbehave. "enough" leaves behind a Herobrine the player owns in another dimension, such as one still in the Nether. "dry" deletes waterlogged blocks like slabs outright when it should only drain them. "marker 1-3" ignores the dimension the marker was set in, so a marker set in the Nether lands the player at those coordinates in whatever world they are in now. The "commands" help list also leaves out the level up commands, so players can't discover them. Each command should do what its name promises.

When the player dismisses Herobrine, the cleanup loops over every server world and collects HerobrineEntity instances inside the player's bounding box grown by 100000, filtered by `getOwner()` whose UUID must equal the player's. The box coordinates come from the player's current world and are reused for each world, which is wide enough. The filter is the weak point. `getOwner()` probably resolves the owner as a live player in the entity's own world, so in the Nether or End, where the player isn't, it gives null and the Herobrine survives. The fix is to compare the player's UUID with the owner UUID the entity stores. That needs no lookup of a live player and works in every dimension. I'll put the equals call on the player's UUID so a null stored UUID simply fails to match.

Setting a marker already saves `MarkerNDim` as the world's registry id string next to X, Y and Z. `teleportToMarker` reads only the coordinates and passes `player.method_51469()` as the destination. I'll read the Dim string, defaulting to empty, and walk the server's worlds for one whose registry id string matches. That world becomes the target, and the current world remains the fallback. This covers markers saved before the Dim key existed, or with an id that no longer matches any loaded world: they still teleport within the current world, as they do today. Centring on the block and zeroing yaw and pitch stay as they are. I'll also update the comment in the marker setter, which currently says teleportToMarker reads only X, Y and Z.

In `dryArea` the order of branches is the bug, and the existing Javadoc says so openly. The first branch turns plain water blocks into air, and the fluid-tag branch comes next. A waterlogged slab's fluid state is water, so it is caught there and replaced with air. As a result the waterlogged-property branch only runs for blocks whose fluid isn't in the water tag, which is nearly never. Moving the property check ahead of the fluid-tag check lets waterlogged blocks keep their state with the property set false. Everything else whose fluid is water but has no waterlogged property, probably things like underwater plants, still becomes air. The Javadoc needs rewriting to describe the new order.

The help output's "Player:" line doesn't mention level up, level up2, level up3 or level up4. I'll add them to the end of that line. The commands themselves presumably already exist in the dispatcher, though the exact trigger strings are worth checking before I name them.

I considered changing `getOwner()` so it searches every world. That would quietly change behaviour for every other caller, and the removal only needs an identity check, so a local UUID comparison is the narrower fix.

Tests should pin each fix down. For "enough", a Herobrine owned by the player and spawned in the Nether must be gone, with nothing left near the player. HerobrineActive should be false, the scroll returned to slot 0, and the dismissal message unchanged. For "dry", a waterlogged oak slab should end up as the plain slab default state and a water block as air. For markers, setting marker 2 in the Nether, moving to the overworld and using "marker 2" should put the player in the Nether at the saved block with the usual message. Finally, the commands output should contain the level up names.